The map screen's view model no longer builds against the current app APIs. Several things it depends on have been renamed or reshaped: the optional helper, the LiveData conversion, the pane and booking-state types, the reservation activity state, the configuration stream, the fleet lookup and the hub vehicle model. Until it compiles again, the main map cannot get its selected vehicle or hub pane, its rental-data mode or its booking overlay from the app's dependency graph. The view model should compile and produce the same panes and booking states as before, with no change in behaviour.

The view model combines the activity stream with several loaders and exposes three LiveData values. The first is the pane content: a hub, a vehicle in a hub, a single vehicle, or a reservation or rental vehicle. The second is the vehicle pane's rental-data mode. The third is the booking overlay. Each pipeline ends in `distinctUntilChanged` where it has one, then `toFlowable(LATEST)`, and then a project-local `toLiveData(viewModel = this)`. It wraps its values with `Optionals.optionalOf`. The breakage comes from the APIs around it, not from its own logic, so I want to port it to the current names and leave every decision in it untouched.

Most of the work is renaming. The pane types are now `PaneContent.Hub`, `VehicleInHub` and `Vehicle`, where they used to be `HubPane`, `VehicleInHubPane` and `VehiclePane2`. The booking states are now `TimedState.Paused`, `TimedState.Active` and `OfferedState.Reservation`. Their fields have also changed: `id`, `systemMillisTimeOfMeasure`, `timeLeft` and `measureMillisTime`. `ActivityState.ReservationActivity` exposes `reservation` and no longer `rental`. The configuration repository gives a `getConfigResultFlow()` function in place of a property. `getFleet` takes `systemId` and `fleetId`. `optionalOf` is now a top-level function in `app.extensions`. I keep the local variable named `rental` in the reservation branch so that branch stays small.

The hub vehicle now carries `id`, `vehicleModel` and an `incentive` that defaults to the vehicle's own incentive and can be updated from conditions. It no longer exposes a plain vehicle name, model or licence plate the way this code reads them. So the vehicle-in-hub and vehicle branches pass `from.id`, `vehicle.vehicleModel` and `vehicle.incentive`. In the last slot of `loadDetails` the licence plate is replaced by the incentive. That probably matches a changed `loadDetails` signature, and I need to check the parameter order there so that a nullable incentive does not end up in a model slot. Separately, the fleet lookup passes `rental.vehicleName` as `fleetId`. That pairing is unclear to me and worth a look against the fleet repository before I rely on it.

For LiveData I am switching to the androidx `toLiveData()` extension on a Publisher rather than keeping a custom extension tied to the view model. It is the standard one, and the Flowable conversion is already in place for it. The lifetime changes, though. The androidx version subscribes when the LiveData becomes active and cancels when it goes inactive, so coming back to the screen resubscribes and reloads the details. With `LATEST` backpressure that is probably acceptable, but it is a real difference and I should confirm that no caller depends on the subscription staying alive.

These behaviours must survive the port. The paused-rental branch still has to be matched before the general `RentalActivity` branch, or paused rentals would show as active. A missing configuration has to stay `Optional.None` and not be filtered out, so that the combined stream still emits and Browsing gets a null reservation period. The private fleet name must appear only when the fleet exists and `isPrivate` is true. States without pane content still map to no content. The app component also needs a way to construct this view model with the hub store, the location repository and the other dependencies, so that the main map fragment can get it.

Tests should drive the activity stream through each state and check the exact pane subtype, including the hub id carried by `VehicleInHub`. They should check that a paused rental yields `Paused` and any other rental yields `Active`, both with the same id, duration and measurement time. They should check that a reservation yields `Reservation` with `timeLeft` set from `expiresIn`. They should cover the fleet name for private, non-private and null fleets, and show that a missing configuration still produces `Browsing` with a null period.